The "User feedback" entry in the Settings screen does nothing. Users reach Settings from the right-hand panel of the main screen, tap feedback, and only a debug log line appears saying feedback is unavailable. Tapping it should open the feedback screen, where the user types a message and sends it. Sent messages should appear in a list on that screen and reach the server tagged with the user's name. Empty input must not be sent. Without this, users cannot report problems such as small fonts or ask for a night mode.

Today UMengutils.gotoUMFeedback only writes a Log.d line that feedback is not available for the given user name. openUMmoreApps likewise logs and opens nothing. Whatever in SettingActivity handles the setting_user_feedback click probably passes the user name into gotoUMFeedback. So the click goes through, but nothing starts. The fix belongs in UMengutils: gotoUMFeedback calls FeedbackActivity.start(activity, userName), and openUMmoreApps starts MoreAppsActivity so the two entries behave the same way. The recommendations page will still list no apps. Routing through the existing helper means SettingActivity's click handler probably needs no change, though I should check that it passes the logged-in name and not an empty one.

The feedback screen has to send each message to a server. Tests need a fake endpoint that records what it receives, so I am adding a FeedbackModule to the stub server and reading it through StubServer.reset().module(...). The test also needs a real main screen to start from. MainActivityTest currently builds one inside its @Before method. I am moving that work into a static start() that starts the stub server, binds DownloadNewsService, builds MainActivity, idles and returns it. The @Before method then just assigns its result, and other tests can reuse it. Copying that setup into the settings test instead would drift the next time startup changes.

The test should follow the user's path. It taps the title bar logo to open the right panel, waits, taps right_nav_config, and builds SettingActivity from the next started intent. It then taps setting_user_feedback and asserts the started component is FeedbackActivity. I reach into the feedback layout by child position: the text box at index 0, the send control at 1, and the sent list at 2. That is brittle, but FeedbackActivity has no resource ids I can rely on.

Edge cases to pin down: a send with empty text must not go out. Non-ASCII text, the Chinese message, must round-trip unchanged. Sending is asynchronous, so after each send the test waits until the list count grows by one. At the end the list's second item must be the second message, and the server must have exactly two messages, in order, each with user "SampleUser01". That last check proves the name is forwarded, which is the point of gotoUMFeedback's second argument.